Two faults remain on the recommend screen. First, a list row that gets reused for a person with no verification info still shows the previous person's name and school-verified badge. That falsely presents someone as verified. Second, the user can come back from the fill-in-info screen with an OK result before the app's startup client data has arrived. In that case the result handling should simply mark nothing, but today it is not safe against the missing data. The recommend tests should cover both cases so that neither fault comes back.

In the recommend list, RecommendAdapter probably fills the name and the school-auth icon only when a ResourceInfo carries its auth sections. When a convertView is handed over for an entry with no auth info, the old text and drawable probably stay in place. The fragment's onActivityResult for request code 1 marks the user info as submitted through the application's client data, and that data can be null while init has not answered. The fix itself belongs in the adapter and in RecommendFragment. Here I pin the behaviour in J11RecommendTest, the way J43CircleOutsideTest does for its own adapter.

For the row check I call the adapter directly instead of scrolling the ListView. Passing the view from getView(0, null, null) into getView(1, …) forces recycling deterministically under Robolectric. The first entry is a real resource taken from the RecommendResourceRequest reply, with its school auth state set to 3 so that it shows as verified. The second entry is a bare new ResourceInfo(), probably with null auth sections, which is the edge case that leaks. The assertions are that the name TextView reads "" and that the school-auth ImageView was created from recomend_item_school_icon_fail. Checking the resource id through the shadow drawable is the reliable way to tell which icon is set. This needs imports for ImageView, ResourceInfo, RecommendAdapter and Arrays.

For the result path, at the end of the existing obtain-flow test I clear the client data with setUserInitClientData(null) and feed the same fullInfo request back with RESULT_OK and a null intent. The check is only that nothing throws, which matches the wanted outcome that nothing is marked and the app does not crash. It sits last in the test so that the earlier flow still runs with real client data. Whether the teardown restores the client data still needs a look.